The leads tests drive the app by calling listeners directly instead of acting as a user would. They call performClick on the toolbar's image buttons, on the lead details "more" icon and on dialog entries, and they call select() on tabs. A test can therefore pass when a control is hidden, covered, off screen or still sliding into place, which a real user could never reach. The leads flows (opening the drawer, scanning, editing, deleting and quick scan) should be exercised through real taps on views that are actually shown. Then the tests catch the layout and visibility bugs that users would hit.

Right now openScanner signs in and finds the toolbar through event.binding6.pageAppBar.toolbar. It loops over the children and calls performClick on every ImageButton it finds, on the assumption that one of them opens the drawer. The edit-and-delete test clicks activityLeadDetailsMoreIv with performClick and picks "Edit" or "Delete" with EventScreenTest.tap on the latest dialog's decor view. It sets the lead quality with getTabAt(2).select(). The quick-scan and search tests switch the scanner's tab with select(). None of these check that the control is visible, sized, on screen or uncovered. They only fire the listener.

That is the weak spot. performClick and select() go around everything a user depends on. A drawer entry that is still sliding in, a dialog row that has not laid out yet, or a quality tab far down a scrolling form would all "work" in the test. The other suites are moving to user-like taps through AppDriver.tap, plus MeetingsTest helpers that wait until a view is drawn and shown whole before tapping it. The leads tests should use the same approach so the whole suite asserts the same thing.

For the drawer, I want to stop tapping every ImageButton blindly. Only the toolbar's navigation button opens the drawer, and another image button could do something else. So openScanner should call EventScreenTest.openMenu(driver, event) and then wait for "Leads" in the drawer texts as before. That keeps the drawer-opening logic in one place. I still need to check that openMenu on the EventScreenTest side taps the navigation button and lets the drawer finish sliding. The doc comment should say that the navigation button opens the drawer.

For the details menu, AppDriver.tap replaces performClick on the more icon. The dialog rows appear only after the dialog is laid out and drawn, so "Edit" and "Delete" go through MeetingsTest.tapOnceShown with MeetingsTest.withText on the dialog's decor view. The existing short runUntil pause after opening the dialog can stay. For the scanner tabs, tapping getTabAt(1).view with AppDriver.tap is enough, since the tab strip sits at the top and is on screen.

The quality tabs are the awkward case. On the add/edit lead form they are probably below the fold, so an honest tap would fail because the tab is not shown whole. A user would scroll there first. So I get the tab's view, call requestRectangleOnScreen with a Rect covering the view's own bounds (immediate = true) to scroll the form to it, and then use tapOnceShown. That waits for the tab to be drawn in full before tapping. I will add a comment saying the form is scrolled as a user would. That needs imports for Rect and View, and ViewGroup and ImageButton are no longer used. The role spinner still uses setSelection. Its popup is a different interaction and I am not changing it here.

Afterwards the tests should still assert the same outcomes. After editing, the single lead has leadQuality 1 and leadRole 3. After deleting, "No leads yet" shows and the exhibitorLeads table is empty. Quick scan adds one lead and shows "Ana Silva". Search still works after the first scan. What the new taps add is that each of these outcomes is now reached only through controls a user could see and press. If a control ends up hidden or off screen, the test fails, and describe() names the view in the message.